The logbook and stats list items take their unit setting as a distance-only metric type, while the shared stats code uses a general metric type. The trip item builder, and its siblings, should accept the shared type so one setting drives units everywhere.

Right now LogbookTripItemBuilder declares metricType(DistanceMetricType) and imports it from the app's UI util package. The sibling builders and models have the same signature: the lifetime and season builders, SummaryKeyStatsItem_, the resort stats items, and RecordingRunItemViewModel_. Callers that already hold a MetricType from app.stats2 would have to convert it before handing it to the list items. I'd rather have the item APIs take the shared type directly than add a converter, because a converter keeps two enums in step forever.

This builder is an interface, so it changes together with the generated LogbookTripItem_ and the annotated field in LogbookTripItem. Both probably need the new type, or the code won't compile. Every caller that passes a DistanceMetricType needs a look. In RecordingRunItemViewModel_ the field keeps its old name, metricType_DistanceMetricType, and its null check stays. A test should confirm that each unit choice still renders the same distances as before.